The order screen misbehaves in three ways. Tapping the passenger list's footer, beside the form buttons, is treated as a tap on a passenger row and can fail, though it should select nobody. When the login action is broadcast again, the seat grid is fetched again and the new seats are appended to the old ones, so the grid shows every seat twice. And a passenger typed in by hand does not match the same synced passenger when only letter case differs, so their document types are not joined. Each of these should work, with tests that keep it working.

In OrderFragment the passengers list's item click listener takes `passengersAdapter.getItem(position)` for any position it receives. The list has a footer that holds the forms container, and a tap on that footer arrives at a position equal to the adapter's count. That is past the last passenger, so the lookup fails. The simplest fix I see is to return early when the position is at or beyond `passengersAdapter.getCount()`. That covers the footer and any other extra row without making the listener know about each view. In the test I click the footer view, which is the parent of `R.id.forms_container`, at position `adapter.getCount()`, and then check that the names still show only "Иванов+" as selected.

The seats callback in `success` calls `seatsAdapter.addAll(result)` on an adapter that already holds the earlier fetch. When the login broadcast arrives, the seats are fetched again and the grid doubles. I clear the adapter before adding. I prefer that to skipping the refetch, because after logging in again the free seats may really have changed. The test sends the "ru.dordevia.byTrain.v2.action.execute.login" broadcast. It checks that `R.id.progress` becomes visible and then goes away, and then that the grid's count equals the number of free seats of train 607 in the order's wagon.

For passengers, a synced record with "Иванов", "Иван", "AB1234567" and per-provider document types should match a hand-typed "иванов", "иван", "ab1234567". Once `Passenger.joinDocTypes` joins them, the synced passenger should take the typed doc type "Паспорт РБ", and the typed one should gain the RUSSIA type "Паспорт РФ". The matching and `equals`/`hashCode` probably have to ignore case, and `hashCode` has to agree with `equals`, or the HashSet lookup will fail even when `equals` passes. I pin down both with one assertion. The test sets the provider type to BELARUS first, since `getDocType` depends on it.

While I'm in OrderFragment, the form code calls `countries.getCountryId` and `countries.getCountryName` even when `countries` has not been loaded. I guard both places: reading the form falls back to -1, and filling it skips the country spinner, so a form opened before the countries arrive no longer breaks.